The ViewHolder binding for the integral lottery recording list looks up its four TextViews (name, integral, time, remaining integral) by hard-coded numeric resource ids. Those literals are opaque, cannot be checked against the row layout, and silently go stale whenever resource ids are renumbered. The lookups should refer to the row layout's named view ids instead, so the binding stays correct across builds, reads clearly, and matches the ids the ViewHolder's own annotations use.

Right now the binding constructor calls Utils.findRequiredViewAsType four times, passing integer literals such as 2131297573 for tvName and 2131297572 for tvIntegral. Nothing ties those numbers to the row layout. If the generated resource table shifts, the lookup either finds nothing, which is an exception naming the field, or finds a different view. That second case can fail the TextView cast, or it can quietly bind the wrong TextView. The same literals appear in the @BindView annotations on IntegralLotteryRecordingAdapter.ViewHolder, so both places need to move together. Otherwise the annotations and the binding drift apart. I'm doing the same replacement in the other adapter and fragment bindings too.

The fix is to use the symbolic ids from the row layout, item_lottery_recording_tv_name, _tv_integral, _tv_time and _tv_remaining_integral, and to import cn.eltenix.adapp.R into this file. I could have kept the numbers and only annotated them, but that still breaks when the ids are regenerated. R.id references are resolved by the build, so a missing id becomes a compile error instead of a runtime crash. I also need to check that those ids exist in the item layout and that each one is declared on a TextView. The class comment says "numeric id", so I'll reword it. The unbind path keeps clearing the fields. A useful test inflates the row layout, builds the binding, and asserts that all four fields are non-null and bound to the intended views.